The view-model factories that need the "add to shopping cart" use case declare and inject it only as the generic `ParamAddUseCase`. That name says nothing about what the dependency does, and it does not separate the cart operation from any other use case of the same general type. The product detail, shopping cart, favorites and home factories should each ask for the dedicated add-to-cart use case by its own type. This makes the wiring self-documenting and lets the compiler reject a mismatched provider. Behaviour and the order of constructor parameters should stay the same.

ProductDetailViewModelFactory stores about two dozen providers, and its constructor only assigns them. In get() it calls each provider and passes the results on to build the view model. One of these is `addToShoppingCartUseCaseProvider`. The field name, the constructor parameter and the local variable all say "add to shopping cart", but the declared type is `Provider<ParamAddUseCase>`, a generic name that says nothing about shopping carts. Several other dependencies in the same factory are also declared with generic types, such as `NoParamFetchUseCase`, `NoParamLoadUseCase`, `ObserveFiltered`, `MapParamsUseCase`, `SearchItems` and `FetchLatest`. For those, only the parameter name says what the dependency is for.

That gap is the problem. The type checker can only enforce the type, so nothing stops any `ParamAddUseCase` from being wired into the cart slot. The ShoppingCartViewModelFactory comment says it directly: the parameter order must stay in step with whatever creates the factory because several parameters share the same outer provider type. Whenever a slot's type is too generic, a swap compiles without complaint. HomeViewModelFactory's comment depends on the opposite guarantee: a swap fails to compile only because the parameters are distinct types. Giving the cart dependency its own type, `AddToShoppingCartUseCase`, brings that guarantee to this slot.

The alternative would be to keep `ParamAddUseCase` and rely on naming conventions or comments to keep the wiring right. That is exactly what produces the warnings already sitting in these factories, and it still catches nothing at compile time. I prefer the specific type: it removes the need for a warning and makes the slot self-describing. I only change the cart slot. The other generic types in this factory are left as they are, since each one needs its own decision about what it represents.

In this file the change is mechanical. I replace the import, the field's type argument, the type of the local variable taken from the provider in get(), and the constructor parameter's type. The parameter stays in seventh position, and the field and parameter names stay as they are. Whatever later uses the local in get() should keep compiling only if the view model's constructor also expects `AddToShoppingCartUseCase` or a supertype of it. That relationship, and the class hierarchy in general, still needs a look.

The same substitution applies to ShoppingCartViewModelFactory, FavoriteProductsViewModelFactory and HomeViewModelFactory, which all carry an `addToShoppingCartUseCaseProvider` typed as `ParamAddUseCase`. Beyond those, several things need checking. The view models themselves probably need their constructor parameters retyped. Whatever creates these factories, probably the DI graph or module, must now supply a `Provider<AddToShoppingCartUseCase>`. Any other remaining references to `ParamAddUseCase` should be found, and each one either retyped or kept deliberately. If some existing binding hands out a generic `ParamAddUseCase` instance, the graph will fail to compile until it binds the specific type. That is the failure I want, because it forces each wiring to be reviewed.

For tests, the main guarantee comes from the compiler, but behaviour should still be pinned down. The test should construct ProductDetailViewModelFactory with a fake `Provider<AddToShoppingCartUseCase>` and check three things. First, no provider is invoked during construction, which the constructor comment promises. Second, calling get() invokes each provider once. Third, the add-to-cart instance reaches the view model in the cart slot. The same checks should be repeated for the cart, favorites and home factories.